The global that holds the current screen, its zoom, viewport and display size is called `Globals.sound`. The name is misleading and leads readers to expect audio behaviour. It should be renamed everywhere to reflect what it really provides, with no change to how anything behaves.

In the rain layer, the spawn position for each drop is spread over 1.5 times the screen width, shifted half a width to the left, and over twice the screen height. Both values are then divided by the zoom of `Globals.sound.getCurrentScreen()`. That object is really the screen host: other callers use it for the viewport, for `getWidth`/`getHeight`, and cast its current screen to `MapLevel`. Calling it `sound` hides this, and a reader could easily assume it is an audio manager. I'm renaming the field to `screenHost` instead of adding a second alias. An alias would leave two names for one object, and the stale one would keep spreading.

Every user has to move together: `RainOverlay`, `IntroEffect`, `MessageWidget`, `MapChunk`, `MapRenderer` and `CharacterSpriteRenderer`, plus comments in `MapRenderer` and `CharacterSpriteRenderer` that name the field. The declaration in `Globals` and its assignment also need updating, and I'll grep for any leftover `Globals.sound` references. The arithmetic stays exactly the same, so there are no new edge cases. A test should only confirm that the project compiles and that rain spawn ranges still scale with zoom as before.